The host's wait-for-idle loop treats the app as quiet even while an HTTP request is still in flight. When that response arrives later, it starts more work, so the app is declared settled too early. Waiting should cover in-flight network calls so callers see a truly settled state.

Right now the settle loop in AppHost counts the app as busy in these cases: the main looper is not idle, the async pool has active threads or queued tasks, async jobs are running, or the work manager is busy. Nothing checks the HTTP client. A request sent through unnamed.ApiClient's shared httpClient runs on OkHttp's dispatcher threads, not on our asyncPool. While it waits on the network, every signal we check reads quiet. The quiet window can then expire before the response comes back and posts follow-up work. That is why the loop returns too soon.

I'm adding one more condition to the busy check: the dispatcher's runningCallsCount() is greater than zero. I'm not wrapping the client's executor into asyncPool, because that would change how the client itself behaves. Queued-but-not-started calls are a possible gap, and queuedCallsCount may be worth adding later. A test should fire a request whose response schedules work, then assert the loop returns only after that work has finished.